The voice meeting message codes are named VOICE_MSG_1 through VOICE_MSG_7, so nobody reading the parser or the handler can tell which notification a code means without tracing the branches. Each code should carry a name that says what it is, and its numeric value should stay the same.

VoiceMsgCode holds seven codes, 301 through 307. The parser's parseVoiceMeeting branches show what each one means: join, exit, delete, remove member, member forbid, reject and transform member. Nothing in the names says so, and the handler's range check from VOICE_MSG_1 to VOICE_MSG_6 reads as arbitrary. I'm renaming them to JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID, REJECT and TRANSFORM_MEMBER. Each name comes from the message class built in its branch. I'm giving the video and intercom code classes the same treatment, so the three stay consistent.

The values do not change. Only the names do, so I have to update every reference: the voice and video parsers, and MeetingMsgHandler, where the voice range becomes JOIN to REJECT with the same bounds as before. Other callers probably exist, and I still need to search for them. A test should confirm that each code from 301 to 307 still produces the same message type from the parser, and that the handler's range check accepts and rejects exactly the same values as it does now.